The test activity's composable content uses two unclear local names. `nps` holds the remembered state list of indexes, seeded with 7 and 8, that is passed to AText. `maxx` holds the overlap between the selection and a segment range. Both read like typos and hide what the values mean. They should get descriptive names, and behaviour must stay exactly the same.

Inside the Column, `nps` is a remembered mutable state list built from listOf(7, 8) and passed positionally to AText, right after the "text" argument. Later, in the loop over segment ranges, `maxx` is computed as maxOf(0, interEnd - interStart). It is compared against the running `max` to choose `selectedSegmentInfo`. The comment around `maxx` already calls this value an overlap, so `overlap` fits it. For the list, `highlightedIndexes` probably describes what AText does with it, but I should confirm that against AText's parameter. `maxx` is also easy to confuse with `max`, which is the running best and keeps its name.

This is a pure local rename. Each name is used only inside the lines I'm touching: the declaration and the call argument for the list, and the declaration plus the strict `max < overlap` comparison and assignment for the overlap. No other file changes. The strict comparison, so ties keep the earlier index, the clamp at 0, and the worked example in the comment all stay as they are. The comment's worked example, where a selection from 10 to 40 resolves to index 1, still holds. It only needs to compile and behave identically.